Heat vision currently turns unbreakable blocks (those whose hardness is negative) into fire, because only one specific block is exempt and the hardness check has no lower bound. Only blocks with hardness from 0 to 5 should be replaced, so unbreakable structures survive the beam.

When the beam hits a block, EntityHeatVision skips Blocks.field_150357_h outright. It then replaces any other block whose func_149712_f value is at most 5. Sand (field_150354_m) becomes field_150359_w and everything else becomes fire (field_150480_ab). Unbreakable blocks probably report a negative hardness such as -1, which passes the "<= 5" check, so they get overwritten even though they cannot be mined. The one hard-coded exception only covers a single block. Listing more exceptions by identity would miss modded unbreakables, so a lower bound on hardness is the general fix.

I'll read the hardness once into a local and require it to be between 0 and 5 inclusive, then update the comment to match. Hardness exactly 0 is still replaced, and 5 stays inclusive. A test should place a block with negative hardness and confirm it is untouched, and confirm that sand still becomes field_150359_w and a hardness-0 block still becomes fire.